The shared flag on the application singleton that tells list screens to reload is named and described as a "lock". Its getter and setter are getLockEnabled/setLockEnabled, and comments call it "the lock flag". It does not lock anything. It marks that a screen should reload its data the next time it is shown, for example after the status filter changes or a different status title is chosen. The misleading name makes the reload logic in the orders, products, abandoned carts and dashboard screens harder to read and easier to misuse. Its name and comments should say what it means.

Today MainApp holds a boolean that the abandoned carts screen sets to true in onActivityResult when the chosen order statuses differ from the connection's token. It clears the flag before its initial fetch. In onHiddenChanged it reloads when the flag is set or storeId differs from the current connection id, and it clears the flag there too. The orders, products and dashboard screens follow the same pattern. The dashboard and the two-pane click listener also set the flag when the status title changes, and ParentActivity clears it on every refresh. The behaviour is a "reload pending" marker, but everything calls it a lock. That suggests mutual exclusion, which confuses anyone reading these conditions.

I will rename the accessors to getReloadPending/setReloadPending and reword the comments to say "reload flag". I will not change any condition or any place where the flag is set or cleared. I considered keeping the old accessors as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and leaves no second name behind. The rename in MainApp itself is not shown here and still needs doing, along with the backing field if it carries the same name. I also need to check that no remaining caller, such as DrawerItemSelectedListener, which the ParentActivity comment mentions, still uses the old name.

This should be a pure rename, so the existing reload behaviour is what a test should lock down. Showing a hidden fragment after a filter change reloads it once, showing it again without a change does not, and switching store reloads it regardless of the flag.